The enum that selects the locality type for reports (none, village, town) has an unclear, hard-to-read name. It is used across the report service, DAO and action beans. It should have a plain, readable name so the report code is easier to understand and maintain.

The locality enum is nested in RaportServiceImpl and currently named TypMiejscowou15bci. Its constants are BRAK, WIES and MIASTO. In pobierzDaneDlaRaportu, BRAK applies no locality filter, while WIES and MIASTO filter on miejscowosc.miasto being false and true. The name itself is unclear and reads badly next to the Polish names around it. I am renaming it to TypMiejscowosci. I am not moving it out of the implementation class: the RaportService interface depends on it as a nested type, and moving it would be a bigger refactor than this fix needs.

The constants and their filtering behaviour stay the same. Request values bound to BRAK, WIES or MIASTO in the action beans should still bind as before. Every reference has to follow the rename:
- the RaportService interface
- RaportPoTytulePrawnymDAO and its Impl
- the typ field and accessors in RaportGusActionBean
- the typMsc field and accessors in RaportPoTytulePrawnymActionBean

JSPs or other places that might name the class by string still need a look. A test should check that the project compiles and that both reports still accept each of the three values.